Two problems on the OTP verification screen. First, the SMS receiver the screen registers stays registered after the screen is destroyed, so it outlives the activity. Second, when someone registers with a number that already belongs to a member, the "already registered" dialog that appears after the code is entered does not reliably show that member's name, ID and photo. It can show stale or missing details instead. When the screen goes away, its receiver should be gone too, and the dialog should always show the correct member.

The activity registers `smsReceiver` in `onCreate` and never unregisters it. Nothing tears it down when the activity is destroyed, so the receiver stays registered against the context after the screen has finished. The plain fix is an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(smsReceiver)`. It pairs with the registration in `onCreate`. I'd rather do that than move registration into `onStart`/`onStop`, because the receiver is meant to live as long as the screen, not only while it is visible.

The dialog problem is an ordering bug in the OTP success handler. When `dialogue` is "2", `AlreadyRegistereddailogue()` runs first, and the block of `SharedPreferenceHelper.putString` calls for the login data (present country, country code, device table id and the rest) runs after it. The dialog probably reads that member's details from preferences, so it shows whatever was there before. I'll keep the "1" branch where it is, so it still starts `HomeActivity`. The "2" call moves to the end of the save block. A value other than "1" or "2" still navigates nowhere but saves the data, same as now. I'll update the comment to say why "2" waits. I still need to check what exactly the dialog reads, to confirm every field it needs is written in that block.

Tests should pin down two things. After setup, pause, stop and destroy, the application should have no receiver left for `SmsRetriever.SMS_RETRIEVED_ACTION`. And when registering with a number whose member has a photo, the latest dialog should show "Name : id" in `textView148`, with the photo in `profile_image` rather than the placeholder drawable.